Logging in the order history screen, and in several other screens, goes through calls like y.a.a.a and y.a.a.b. Their names say nothing about level or intent, so the code is hard to read. These calls should use the Timber logging API directly, with the same messages and the same levels, so that debug and error logs are clear.

In OrderHistoryFragment, the onCreate path logs how many local orders it loaded before calling showOrders. onResume logs how many orders fetchOrders returned and logs an error with its throwable if the fetch fails. All of this goes through y.a.a.a and y.a.a.b. From how they are used, the first takes a format string and the second takes a throwable plus a message, so they line up with Timber.d and Timber.e. I switch each call to timber.log.Timber.d or Timber.e. The format strings, the arguments, the null-safe size expressions and the control flow stay exactly as they are. Only the logging target changes.

I use the fully qualified name here rather than an import, to match how the other activities and the Kotlin CancelConfirmDialogV2 are being changed. The Kotlin ErrorHandler switches its import to Timber instead. The same swap is happening across other files too, so I should search the project for any remaining y.a.a usages. There is nothing worth testing here beyond checking that it compiles.